The launcher screen's constraint-building lambdas have generic names (BindingLambda, ConstraintsLambda, PopupAnchorLambda) and sit in shared or unnamed packages. This hides that they only lay out the launcher's icon, title and slogan. They should be named for their purpose and live beside the launcher code.

In LauncherAct, the applier that adds positioning rules to the ConstraintSetBuilder is a BindingLambda imported from app.ui. It holds the icon, title and message views and hands each to the builder with a helper. The icon and message use PopupAnchorLambda, an unclear name from an unnamed package. The title uses ConstraintsLambda, which reads the icon back from the BindingLambda so it can place the title below it. None of these names says that the classes only serve the launcher layout, and their packages suggest a reuse that probably doesn't exist.

I'm moving the three classes into com.bralarex.luping as LauncherConstraints, LauncherTitleConstraints and LauncherEdgeConstraints. Behaviour stays the same. The integer argument of 0 or 1 on the edge helper still picks which edge set applies. In LauncherAct I drop the app.ui.BindingLambda import and build a LauncherConstraints with the same three views. Comments naming the old classes need updating. I should still check for other references to the old names. A layout test should confirm that the icon, title and slogan keep their positions.